The code that sets up and shows the in-app "rate this app" prompt is named as if it did crash reporting, with constants and a helper named like retry or report settings. This misleads anyone reading MainActivity or the settings screen. The names should plainly describe rating-dialog behaviour.

Today `MainActivity.setupHelper()` builds a `CrashReportSetup` and calls `refreshConfig`. That class does nothing with crashes. Its `init` configures `AppRate` with selected app launches, install days, launch times, a 365-day cap on dialog launches, a store type, the `RateDialogFactory`, and no later/never buttons, then calls `monitor()`. `refreshConfig` inflates and shows the rating dialog when one of two checks on the shared config passes. The constants `FREQ_MODULO`, `DAY_OF_WEEK`, `AFTER_LAUNCHES_COUNT` and `MAX_REPORTS_COUNT`, and `retryCount()`, which returns a bare 5 for the store type, hide what is being configured. A comment alone would not fix that, so I am renaming the class, the method and the constants after the `AppRate` setters they feed.

I am also swapping the literal 5 for the library's `StoreType.GOOGLEPLAY`. I need to confirm that constant selects the same store the literal did, so the prompt still opens the same place. The numeric values 5, 14, 5 and 6 stay as they are. The call in `MainActivity`, its import, and the KDoc in `UserSettingsFragment` that names the old class all need updating. A test should pin that the configured thresholds are unchanged, that the store type resolves to Google Play, and that `setupHelper` still triggers the dialog check.